The report screen's composable lambda, report.ComposeLambda, calls stringResource with format arguments under a different name, formattedStringResource. No such entry exists in ComposeHelpers, so that call cannot resolve and formatted strings on the report screen cannot render. It needs one that behaves exactly like the existing formatted lookup.

ComposeHelpers already has a stringResource(id, formatArgs, composer) overload. It copies the format arguments and hands them to Compose's StringResources stringResource, casting the composer to b0.r_2. The only gap is the name: report.ComposeLambda expects formattedStringResource with the same int id, Object[] argument array and b0.n_2 composer. I'll add a public static final method under that name that delegates to the existing overload. It won't repeat the Arrays.copyOf and cast logic, so there is one code path and the two names can't drift apart. Renaming the existing method would break its current callers, so an alias is the safer choice.

This sits alongside the other aliases being added for report.ComposeLambda in sibling helper classes. The empty and null formatArgs cases behave exactly as they do in the delegate. A test should check that both names return the same formatted string for the same id and arguments.